On the English score screens, pressing the button while the score input is invalid shows the error. A second press then saves the invalid score anyway. Until the input is corrected, every press should keep the screen open and the error visible, and nothing should be saved. Unused analytics imports should also go.

Right now the press handler checks whether toeicWriting's scoreErrorResource is non-null. If it is, the handler updates toeicWritingFlow with isErrorVisible = true and also sets scoreErrorResource to null. Clearing the resource is the bug. On the next press the check sees null and falls through to the else path, so a bad score gets stored. I will set only isErrorVisible and leave scoreErrorResource alone. The error then stays until the validation driven by text changes clears it, and presses do nothing in the meantime. The TOEFL and TOEIC score fragments share this pattern and need the same fix.

I will also drop the renveria.eventLogger and renveria.sendEvent imports. The renveria extension helpers behind them are going away, and AnalyticsTracker now exposes sendEvent itself. I should still check that any sendEvent call in this fragment resolves to the member.

A test should pin down that two presses with invalid input leave the error visible and save nothing. After a valid edit, one press should save.